The dialog classes take DialogWindow and FrameWindow from many different packages, and each one starts itself up through a differently named method. That makes the owner types hard to share and the dialogs hard to reason about. Every dialog, IdSelectionDialog included, should use one common set of window types and one common initialization entry point.

Today IdSelectionDialog imports DialogWindow and FrameWindow from com.gui.base.window. Its init(ProjectFrame) stores the config and then calls initPanel(). Other dialogs do the same job with other names: initializeDialog, setup, initialize, setupDialog, reloadTree. Each also pulls the window types from its own package. So a DialogWindow built in one place probably cannot be handed as the owner of a dialog from another place. I am moving every dialog to com.common.gui.swing.DialogWindow and com.shared.core.swing.FrameWindow, and giving them one call, initDialog(). I also point AttributesDialog and VariableEditDialog at the shared BaseDialog.

For this file that means swapping the two imports and replacing initPanel() with initDialog(). The ordering has to stay as it is: config is assigned before the call, because building the panel probably reads it. I still need to check that ConfigTreePanel really exposes initDialog() and that nothing else calls initPanel. A test should open the dialog from both kinds of owner and confirm the tree fills in from the config.